The haptics setting on AppSettings should be called useHapticFeedback instead of hapticsEnabled, so it reads the same everywhere it is checked. Every place that gates vibration on this setting, including the reorder and skip-set actions in StepAction, should read the renamed setting. Haptics should behave exactly as they do today.

StepAction gates two haptic calls on AppSettings.hapticsEnabled. In the reorder branch it calls DeviceHaptics.perform(0) before passing the session's exerciseId to the callback. In the other branch it opens the exercise first, then calls perform(16) only if the flag is set. The setting is being renamed to useHapticFeedback, so these reads have to follow. Otherwise this class stops compiling once the old field is gone.

This is a pure rename. I keep the same conditions and the same order of calls, including the comment saying the exercise opens whether or not haptics are on. I don't add any alias or fallback to the old name. VolumeChangeAction reads the same flag and needs the same rename, including its Javadoc. Other readers of hapticsEnabled probably exist and still need a search. Tests should pin down that each action triggers haptics only when useHapticFeedback is true, and that the callbacks run either way.